The offline library's download status listener is out of step with the download library the rest of the reader now uses. That library lives under a different package, names its callback events started, finished and stopped, and the shared download notifier's refresh method has been renamed. The listener has to compile against it and keep its behaviour. Each row still shows its Persian status, the list still refreshes, and the notification still updates on every event.

DownloadStatusListener implements DownloadCallback from the app.common.util.download package. Its three overrides are onProgress, onComplete and onError. Each one sets item.status to a Persian string ("در حال دریافت", "در حال نصب", "خطا در دریافت"). It then notifies activity.adapter only when that adapter is non-null, because the adapter does not exist until the first list loads. It also calls notifier.updateProgress. The other listeners, BookInfo, BookOpener and the cover-click callback, are moving to common.app.util.download, where the events are onStarted, onFinished and onStopped. DownloadNotifier now exposes update(result), reading progress and total. This file has to follow so the project builds.

I keep this a straight rename: switch the imports, map progress to started, complete to finished and error to stopped, and call notifier.update. The null-adapter guards and the status strings stay as they are. In the finished handler, the final progress is still reported before the status moves to installing. If the rest of onFinished reads anything from DownloadResult, it probably needs checking against the new field names, such as filePath. A test should confirm that each event sets the expected status, survives a null adapter, and reaches the notifier once.